Tapping a job in a company's home page opens the article screen with that post's item id. The article screen seems to treat every id it receives as an article id, so the job post probably never shows. The post that was tapped, such as a job, should open and show its own title and content.

The corporate home test clicks the first job, "招聘服务员7", and only checks that the next intent's articleId extra is "j7". That check cannot tell whether the article screen finds anything with that id. In LinkHandler, open(itemId, fromFeed, position, offset, fromPush) passes the item id on without marking it as one. openArticle(articleId, showComments, source) passes a real article id. Both put the id under the same "articleId" extra, so the screen cannot tell them apart. I will give both a private openArticle(id, byArticleId, ...) that also puts a byArticleId extra, 1 for article ids and 0 for item ids. The public openArticle keeps its signature and sends 1, so its callers behave as before.

I could turn the item id into an article id inside the handler instead. That would need a server lookup before starting the activity. Letting the screen do the lookup keeps the handler simple. ArticleActivityView still needs a look to make sure it reads the flag and fetches by item id when it is 0.

The test should build ArticleActivityView from the captured intent. It should then wait with ServerRule.await until header_title reads "招聘服务员7", because loading is asynchronous. The message center tests need the same real-screen checks.